When the ad flow runs more than once, loading dialogs pile up, and earlier timeout timers keep running. An older dialog can stay on screen with no handle left to close it, and a stale timer can fire later. Each run should show exactly one loading dialog and have only one active timeout.

Right now showLoadingDialog builds a new Dialog and assigns it to the static loadingDialog without touching the old one. If a previous dialog is still showing, it becomes orphaned: dismissLoadingDialog only knows about the latest reference, so the old one stays up and cannot be closed through the stored reference. The ad path has the same problem with adTimer. It assigns a fresh CountDownTimer over whatever was there, and the earlier timer keeps counting down and runs its own callbacks.

The simplest fix is to clear the old state at the point of replacement. showLoadingDialog calls dismissLoadingDialog before it builds the new dialog, and the caller cancels any existing adTimer before it makes the 4000 ms one. Guarding with an "already showing" check instead would leave the dialog tied to a possibly stale Activity, so replacing it is better. I still need to confirm that dismissLoadingDialog handles a null dialog or one that isn't showing. A test should call the flow twice and assert that only one dialog is visible and only the second timer's onFinish fires.